The hero detail view shows the wrong numbers next to two stats once the hero's stats are updated. The green or red bonus after the attack-rate percent shows the general percent text and not the killer bonus. The bonus on the header row shows the header value itself and not its change. Players should see the real bonus amounts.

In the attack-rate row, HeroDetailView picks the sign and colour from getAttackRate(), but the text it draws comes from getPercentText(). That accessor probably returns the base percent string, not the bonus. In the header row, both the sign check and the "+N" text read getHeader(), so the base value is repeated as if it were a bonus. In both places the intent is clearly a delta: a "+" prefix, red (-65536) when negative, green otherwise, and an x offset that puts it after the base value. The fix is to read dedicated bonus accessors, getKillerBonusText() and getHeaderBonus(), on the hero class. Those accessors, and the fields behind them that the stat update fills in, need to exist or be added there.

The attack-rate sign check still reads getAttackRate(), so I need to confirm that its sign matches the killer bonus text. Otherwise the colour and prefix could disagree with the value shown. A test should set known base and bonus values, mark stats updated, and check that each row renders the bonus with the correct sign and colour, including a negative bonus and a zero bonus.